In CommitRequest, the listener that combines examine-progress reporting with the progress mapper is named `mapper2`. The name says nothing about what it is, and it sits right beside `mapper`. It should get a descriptive name so the attach/detach logic reads clearly. Behaviour must not change.

Today the method builds `mapper`, a ProgressResponseListener on the second half of the progress range. It then wraps an ExamineProgressContext and `mapper` into one CompositeResponseListener called `mapper2`. That composite is attached to the monitor before dispatch and detached in a finally block. The name `mapper2` suggests a second mapper of the same kind, when it is really the combined listener that owns both. Beside `mapper`, it is easy to misread which one gets attached. I am renaming it to `listener`, which matches its type and its role in attach/detach.

I am keeping `mapper` as is, because it names the progress piece that the composite holds. This is a pure rename of a local variable: the declaration, the attach call and the detach call in finally all change together. Nothing outside the method can depend on the name. No behaviour changes, so the existing tests should pass without edits. Other classes are getting the same kind of numbered-name cleanup.